The view binding class for the device Wi-Fi screen keeps four clickable views in private fields so that unbind can later remove their click listeners. Those fields have long numeric names that say nothing about which view each one holds. That makes the file hard to read and review, and it is easy to pair the wrong field with the wrong button when editing. The fields should have names that tell a reader which view they hold. Binding, click handling and cleanup must keep working exactly as they do now.

Today the constructor looks up four views with Utils.findRequiredView: the title menu image, the connect-device-Wi-Fi text, the finish button and the copy-password image. For each one it casts the view onto the target's field, stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets its listener set to null and the field itself set to null. Those four fields are called view2131296723, view2131296439, view2131296576 and view2131296456. Why they carry these numbers is unclear. What matters is that nothing in a name tells me which view it holds. The only way to pair a field with its button is to trace the assignment right after the matching findRequiredView call.

The fix is to give each field a name taken from the view it holds: viewTitleMenu, viewConnectDeviceWifi, viewFinishConnectDeviceWifi and viewCoppyPassword. I build the names from the resource ids (iv_title_menu, connect_device_wifi, finish_connect_device_wifi, coppy_password) and not from the target's field names. The target fields misspell "Device" as "Deivce", and I don't want to copy that typo into new names. I do keep "Coppy", because the resource id and the target's coppyPassword field both spell it that way. Matching it keeps a text search for that view finding every place it appears. Fixing that spelling properly would also mean renaming the layout id and the activity field, which is a separate job.

The fields are private to this binding class, so the rename only touches the four declarations, the four assignments in the constructor and the eight statements in unbind. Nothing outside the class can refer to them. The lookups, casts, listener bodies and the order of cleanup stay exactly as they are. The risk is purely mechanical: one missed reference would fail to compile, and two names swapped by mistake would clear the wrong view's listener, so each rename has to be checked against its findRequiredView call.

The login card device binding stores the same iv_title_menu view under the same numeric field name, view2131296723. It also stores done_login under another numeric name. I rename those to viewTitleMenu and viewDoneLogin so the title menu field has one name in both classes. Other binding classes in the project probably use the same numeric naming and still need a look. I'm not changing them here, but the same scheme should apply to them.

Since behavior should not move, the useful test covers binding and unbinding this activity's views. After binding, each of the four views should have a click listener, and a click should reach the target's onClick. After unbind, each of the four views should have no listener left and the target's fields should be null. That check catches a swapped pair or a view that no longer gets cleared.